The flight filter screen builds its selected airports and airlines as lists of generic base objects, though each list only ever holds one kind of item. It should hand its consumers properly typed lists, so selections keep showing and being recorded as recent without casts.

When the filter has a non-empty airport selection, the refresh builds a list typed as List<BaseObject>. It fills that list with AirportItem objects made from each selected code, and the comment notes this records the airports as recent again on every refresh. The airline branch does the same with AirlineItem. The declared type is looser than the contents. Java generics are invariant, so a List<BaseObject> cannot be passed where a List<AirportItem> or List<AirlineItem> is expected. The code that consumes these lists (probably the recent and label handling) likely needs the concrete types, and that still needs a look.

I could cast at each use, or widen the consumers to accept List<? extends BaseObject>. Narrowing the two local declarations is simpler and honest, because nothing else is ever added to them. The empty-selection case is unchanged, since both blocks are guarded by size() > 0. A test should check that a refresh with selected airports and airlines still adds those codes to the recent lists and still produces the displayed text.